The drawer-action runnables are harder to read than they need to be. In the email action, `run()` copies its `activity` and `drawerLayout` fields into one-letter locals and then uses those aliases throughout. A reader has to map `a` and `d` back to the fields. The code should use the field names directly, with no change to what the email action does.

Today `run()` in `SendEmailRunnable` starts by copying `activity` into a final local `a` and `drawerLayout` into a final local `d`. It then uses those aliases for everything. That covers both resource lookups that resolve `noEmailClient` and `chooseText` through `getIdentifier` plus `VelbeNorActivity.language`, the `startActivity` call, the `Toast` on `ActivityNotFoundException`, and the final step that sets `animationsEnabled` and unlocks the drawer. The aliases add nothing. The same fields are read on the same thread within one call, so dropping the aliases and referring to `activity` and `drawerLayout` directly leaves the behaviour untouched.

Ordering stays as it is. Both strings are still resolved before the intent is built, and a missing language variant still throws before anything is sent. The toast, the animation flag and the drawer unlock happen in the same sequence. Sibling runnables such as `ShareAppRunnable` and `OpenFacebookRunnable` use the same alias pattern and get the same cleanup. I'll confirm that nothing else in the email class still refers to `a` or `d`. A test only needs to confirm the existing outcomes: the email intent is launched, or the toast appears when no client exists, and either way the drawer ends unlocked with animations re-enabled.